On a tablet, a magazine page's story cards each carry an overflow button and a flip button, but the job test for magazine pages only covers the header's info sheet and following. Nothing checks that a finger tapping either card button actually reaches it. A button laid out with no size, or covered by something drawn above it, would go unnoticed. The magazine job should also prove that tapping a card's overflow button opens the card's menu (flag, copy link) and that tapping its flip button opens the flip composer, so these basic card actions cannot quietly break on tablets.

Today magazineInfoSheetShowsMagazineAndFollows runs on a landscape tablet configuration. It opens the magazine's info sheet from the header, follows it, checks the social state call, and waits for the sheet to read the uppercase unfollow label. It stops there. The story cards on the page go untested, even though the overflow and flip buttons on TabletPostItemView are what a reader uses most on such a page. I want the same job to carry on into those buttons instead of starting a new test, because the magazine page is already open and loaded at that point.

The important choice is how to press the buttons. Calling performClick on the views would call their listeners directly. It would pass even if a button had zero width or height, or sat under another view that swallows the touch, and those are probably the ways these buttons fail on a tablet layout. So I plan a small tapAt helper. It takes the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the same down time, and dispatches them to view.rootView. Hit testing then decides who gets the tap, just as for a finger. Afterwards it settles for 500 ms so any listener work can finish. Before tapping I also assert that both buttons have a positive width and height, and the message gives their sizes. A collapsed button then fails with a clear reason, not as a vague timeout.

To pick the card, I search the current page of flipView for TabletPostItemView instances and take the first whose flip button isShown. Some cards may not show these controls, or may be off the visible page, so filtering on visibility avoids a false failure. I look the overflow button up on that same card so both taps hit one item.

For the overflow tap, the test waits until both the flag-inappropriate and copy-link strings appear, which shows the real item menu opened. Clicking copy link then closes it, and I wait for the flag text to disappear. That matters because an open menu could otherwise sit over the flip button and catch the next tap. For the flip tap, I read the next activity started from the magazine activity through shadowOf and check that its extra_presenter_type int equals PresenterType.ItemFlip.ordinal. That means the compose bridge was asked for the flip composer, not just some activity. I default the extra to -1 and use a null-safe call, so a missing intent fails the equality check cleanly.

The file needs imports for SystemClock, MotionEvent, PresenterType and TabletPostItemView. The job's doc comment also needs a new clause for the card buttons. The test should pin down three things: both buttons have real size, a tap at the overflow button's centre opens that card's menu, and a tap at the flip button's centre launches the ItemFlip presenter.